The Shipment JSON mapper calls its parser and generator through single-letter methods such as e(), b(), c(), f(), p(), q(), a(...) and d(). Nobody reading it can tell what it does, and the same letter means different things on the parser and the generator. Meanwhile, neighbouring lines already use named calls like getValueAsString and writeNumberField. I want this mapper, like the other model mappers, to use the standard, readable Jackson JsonParser/JsonGenerator method names throughout. Parsing and serialization of shipments must behave exactly as they do today.

Today the mapper mixes two styles. Reading the input uses opaque calls. It checks jsonParser.e() against null and START_OBJECT, advances with b(), skips with c(), reads the key with f(), reads amounts with p() and reads the gift flag with q(). Serialization opens with jsonGenerator.c(), writes the address and method keys with a(...) and closes with d(). Other lines in the same methods already use named calls: getValueAsString for string fields, writeNumberField for amounts. So the file is half readable, and nothing in the call sites says what each letter does.

The meaning is recoverable from how the calls are used. e() is compared to tokens, so it is getCurrentToken. b() drives the loops to END_OBJECT, so it is nextToken. The parser's c() runs after each field and on the non-object path, which makes it skipChildren. f() yields the field name, so it is getCurrentName. p() feeds doubles and is getValueAsDouble, and q() feeds the boolean gift flag, so it is getValueAsBoolean. On the generator, c() and d() bracket the object when writeStartAndEnd is true, so they are writeStartObject and writeEndObject. a(String) precedes a nested serialize call, so it is writeFieldName. The trap is that c() means skipChildren on one type and writeStartObject on the other. a(...) also has a different meaning on the parser in sibling mappers, where a((String) null) reads a string value. That is a strong reason to translate each call from its context, not by letter.

I considered keeping the letters and explaining them in comments, or routing calls through a small helper. Both leave the real API hidden and keep a second vocabulary alive. Using the named JsonParser and JsonGenerator methods directly matches the calls already in the file and in the sibling mappers. It needs no new code.

The behaviour has to stay identical, so I keep every condition as it is. The null-token check still advances once before the START_OBJECT test. Non-object input still skips its children and returns null, discarding the instance created up front. skipChildren still runs after each field, so unknown keys with nested values are stepped over. shipment_total keeps its VALUE_NULL check and its boxed (Double) cast, so a JSON null leaves it null. The other amounts still have no such check. The address and method still go through their nested mappers with true, so they write their own braces.

The same substitution runs through the other mappers, for example Basket, Order and ProductListItem. Any remaining mapper probably still needs a look for leftover letter calls, including getValueAsInt-style reads I have not mapped here. I also need to confirm that the Jackson version on the classpath exposes these names; getCurrentToken and getCurrentName are long-standing.

A test should parse a full shipment object and check every field. It should cover shipment_total given as JSON null and confirm it stays null. It should check that a non-object input such as an array or null returns null. An unknown key with a nested object must be skipped without derailing later fields. A shipping_address given as a non-object must clear the address. On the write side, serializing with writeStartAndEnd true and false should produce the expected braces and keys. A parse-serialize round trip should reproduce the input values.